The shared view-visibility helpers have names that hide what they do. `ViewUtils.setVisible` reads as if "false" might mean INVISIBLE, when it probably means GONE. `ViewUtils.show` and `ViewUtils.hide` don't say that they may animate. Call sites such as the profile image's outline and loading dots, and the dialog, partner and search list rows, are hard to read correctly at a glance.

The helpers should have names that state their behaviour. Every caller should move over with no visible change to the UI.

In ProfileImageView, visibility is set through `ViewUtils.setVisible` and its siblings. The outline image follows `showOutline` and the three-dots loading image follows `showLoading`. Later, the dots view is shown or hidden with `ViewUtils.show` or `ViewUtils.hide` depending on loading state, and hidden again in the branch that follows. Every call passes false as the last argument, which is probably an animate flag. Nothing in the names tells a reader that the boolean form collapses the view rather than keeping its space, or that show and hide are the animation-capable variants. That ambiguity is the whole problem. The logic itself is fine.

I want names that say this directly. That means an "or gone" name for the conditional setter and "animated" names for show and hide. I prefer a clean rename over keeping the old names as deprecated aliases. Aliases would leave the confusing names in use. A hard rename lets the compiler point at every caller, so none is missed.

The callers are DialogAdapter, PartnerListAdapter2 and SearchResultAdapter, plus probably more. All of them need the same mechanical update. Their arguments, including the trailing false, stay exactly as they are, and so do the conditions, such as `isPlaying && item.isLastDialog` and the refreshing checks. Any Java caller must also use the new names through the object's static access. The helper's own file still needs a look to confirm that the bodies are unchanged.

A test should pin down that behaviour is preserved. With `showOutline` or `showLoading` false the view should end up in the same state as before (probably GONE), and after loading finishes the dots view should be hidden.